The tag list adapter still reads content records through the old field names. The thumbnail field is read as `altLink` and the display title as `title`, but the model now calls them `thumbnail` and `name`. The adapter has to follow the rename so each tag item keeps showing its image and logging the right title on click.

Right now, in `MyTagsAdapter`, each non-header item reads `contentRecord.altLink` into an `ItemImages` and looks up the thumbnail URL from it null-safely. The click listener opens the app detail screen and passes `contentRecord.title` to `EventLogger.logPageAction`. The content model fields are being renamed across the project. Other adapters and the notification receiver are moving from `altLink` to `thumbnail` and from `title` to `name`, so this adapter has to move as well or it stops compiling against the model.

The fix is a plain rename. I'm not adding a compatibility accessor, because the other call sites read the fields directly and I want to stay consistent with them. The null-safe chain stays as it is, so a record with no image still leaves the view unchanged. I should still check for any remaining `altLink` or `title` reads on `ContentRecord` elsewhere. A test should confirm that the thumbnail URL loads from `thumbnail` and that the click event logs `name`.